Two problems in the private chat screen. First, when the server answers a send with a refusal in its body (status 0 and a msg such as "对方已拒收你的消息"), the app treats it as a success, adds the message to the list and does not tell the user. It should show the server's own message and leave the list and the typed text alone. Second, my messages are supposed to sit on the right and the other side's on the left, but both come out on the same side. Each message should be placed by who sent it.

Right now `send` calls `Api.request` for sendChat and ignores what it returns. It sets `msg.obj` to the new ChatItem unless an `ApiException` is thrown. The handler only shows "发送失败" when `msg.obj` is null. A reply that arrives fine but carries status 0 therefore counts as delivered: the item is appended and the refusal text is lost. The existing test, `failedSendIsReported`, only covers the case where the request fails outright.

The fix is to parse the response as JSON and check `status`. I treat status 0 as a refusal, the same rule `canSendMessage` uses, and anything else as success, with 1 as the default when the field is missing. On a refusal I put the `msg` string into `msg.obj`, and the handler shows that string in the toast and returns early. An object that is null or a String then means "don't append", with null still meaning "发送失败". Because the JSON parse can now throw too, the catch widens from `ApiException` to `Exception`. That also lets me drop the `ApiException` import.

For the layout, the adapter currently flips `setLayoutDirection` to RTL for my own messages. That probably does nothing, because the app doesn't declare supportsRtl, so every row lays out left to right. Instead I cast the row to a LinearLayout, remove the avatar (`chat_head`) and add it back at the end for my messages or at index 0 for the other side's. I also set the row's gravity to END or START. Because rows are recycled through `convertView`, I must always remove and re-add the head, never only in one branch.

For the tests, the refusal test writes a sendChat reply with status 0 and that msg. It asserts the toast shows exactly that text, the list still has one item and the input still holds "还在吗". In the main flow, I measure and lay out a row at 1080 px width and read where `chat_text` starts. The other side's message at position 0 must start below 540 and mine at position 2 above 540.